A renderer field in ScrollingPaperView is called `edgeReached`, but it is true when the view does not end at the data source's maximum time, which is the opposite of what the name says. Its own doc comment already describes the real meaning. I want the field renamed so the name matches its meaning. The current name misleads anyone reading the follow-the-end and auto-return logic. Behaviour must not change.

The flag is set to `maxTime != viewEnd` where the viewport is updated. Its doc comment reads "Whether the view does not end at the maximum time of the data source." So when the flag is true the user has moved away from the end. The name says the opposite. `recomputeRange` uses it as "if not set, call resetViewport" so the chart follows newly appended data. `onScrollChanged` checks `renderer.edgeReached` before the auto-scroll return logic, which restarts a 5 s timer. Both readers already treat the flag as "away from the end," so the only fault is the name. I'll rename it to `awayFromEnd`. That keeps both conditions as they are and leaves the comments accurate.

Another option is to flip the value to mean "at the end" and negate every check. That touches more logic for no gain and risks inverting a condition by mistake. A pure rename is mechanical. The field is private to the renderer, and the outer view reads it as `renderer.…`. The only references I expect are the declaration, the assignment, the `recomputeRange` check and the `onScrollChanged` check, but a project-wide search should confirm nothing else uses the old name. No test needs new assertions. Existing behaviour should hold: appended data advances the view while it sits at the end, and after scrolling away the view stays put and, when auto-scroll is enabled, the auto-return timer is scheduled.